The property-set encoder/decoder class reads badly. It is full of throwaway locals that are never used (empty `key`, `value` and `type` strings, two null `CSSPropertySetEx` variables). Names like `encoded2`, `len2`, `key2`, `ps2`/`ps3` and `l` say nothing, and simple conversions are spread over three or four temporaries. This makes the encoding and decoding paths hard to review and easy to misread. Please tidy the class so each method says what it does with meaningful names and no dead variables. The encoded and decoded output and the return values must stay exactly the same, because stored data depends on the format.

The class has two encoding schemes. The old one, `encodeAsStringOld` with `writeInteger`, `writeString` and `writePropertySet`, builds `m_encoded` as "N*" length-prefixed fields after an "@". The newer `encodeAsString` collects fields into `m_encodeArray` and joins them with the first character from `SEPCHARS` that does not occur in the data. If every separator occurs, it falls back to the old format. On the decode side there are `decodeStringAsArray`, `decodeObsoleteFormat` and the `read*2` helpers. The logic holds together, but the bodies carry noise: locals declared and never read, numbers boxed into an `Integer`, unboxed into an int, then boxed again to get a string, and suffixed names (`key2`, `value2`, `encoded2`, `len2`, `ps2`, `ps3`) that suggest a second variable exists when it doesn't.

The need here is readability, not behaviour. I intend a purely local cleanup. I delete the dead declarations in `decodeObsoleteFormat`, `copy()`, `writePropertySet` and `writePropertySet2`. Once the unused `key`/`value` are gone, the loop variables can take those plain names. I inline single-use temporaries such as the `str` in `joinEncString`, the `field` in the split loop, the return in `readInteger2` and `readString2`, and the `n` in the separator search. I also rename `encoded2` to `encoded`, `len2` to `len`, `l` to `intValue`, and the child loop variables to `child` and `childCopy`.

I could go further and swap `new Integer(...)` for `Integer.parseInt` and `String.valueOf` everywhere, or move `encodeArrayAsString` to a `StringBuffer`. I am holding back on that for now. `new Integer(String)` and `Integer.parseInt` both throw `NumberFormatException` on bad input, but mixing a semantic cleanup into a rename pass makes review harder. So I keep the existing constructor calls and only collapse the temporaries around them. The one place that already uses `parseInt`, `readInteger2`, keeps it.

Edge cases to watch while inlining: in `decodeStringAsArray` the order of evaluation must not change. `len < 0` and `len == 0` are still checked before `substring(i, Math.min(i + len, buf.length))`, and the short-string check `str.length() < len` still returns null. In `readInteger` the `try` around the conversion must still wrap the inlined `new Integer(str)`, so a `NumberFormatException` still sets `m_bEncodingOK` false and returns 0. In the `SEPCHARS` loop, dropping `n` must leave `i` pointing at the first separator absent from the data and equal to `SEPCHARS.length` when none qualifies. The comment about Hashtable enumeration order stays where it is. The "Unsupported property set value type: " message must print the same number.

Every renamed variable is method-local, and none of the public or protected signatures change. Nothing outside the class should need editing, though a quick search for subclasses overriding `writeInteger` or `writePropertySet` is worth doing to be sure.

Tests should pin the format down before and after. `encodeArrayAsString` on ["ab", ""] must give "2*ab0*". `decodeStringAsArray` must round-trip that and return null for a missing '*', a truncated field, or an empty length prefix. A property set with properties and nested children should encode through `encodeAsString` and decode back to an equal structure, including the fallback path when all separator characters appear in the data. `copy()` must produce an independent deep copy, and `decodeObsoleteFormat` must accept output from `encodeArrayAsString`-based data.